Several places that read registry holders, such as ModBlocks.NA_SU_MI.get() or ModItems.PROJECTION_BLUEPRINT.get(), cast the result to Block or ItemLike even though it already has that type. The casts clutter the code, need extra imports, and hide the real types. They should go, with behaviour unchanged.

Today the MIGRATION_PEN registration in ModItems builds its NasumiItem from (Block) ModBlocks.NA_SU_MI.get(). The same pattern turns up in other places: (Block) inside state.is(...) checks in the portal, anchor-resolver and plan-verifier code, and (ItemLike) in new ItemStack(...) calls in the game tests. The holders probably already give back a Block or an ItemLike subtype, so each cast is a no-op. One sign is that ProjectionAnchorResolver already calls state.is(ModBlocks.CANDIDATE_C_SPAN_ANCHOR.get()) with no cast. The cast only adds noise and forces a Block import here and ItemLike imports elsewhere.

I'm removing each cast and each import that no longer has a user. One exception: the projection game tests still use Block for other things, so that import stays. The comment above MIGRATION_PEN about reading the block holder at build time still holds, because the lambda still calls get() lazily. The thing to watch is overload resolution. If a holder's static type were wider, state.is or new ItemStack could pick a different overload, so each holder's declared type still needs a look. The existing game tests already place the vessel and check portal frames and markers, and they should keep passing unchanged. A clean compile is the main check.